BorderedContentRenderer keeps its two border callbacks, borderStart and borderEnd, as a project-local Action type. Code that passes ordinary Kotlin no-argument lambdas cannot hand them in directly. The renderer should accept standard Kotlin function types, so callers interoperate without wrappers.

The renderer is a Function3 that stores enabled, borderStart, borderEnd and borderWidth and returns Unit.INSTANCE from invoke. The two callbacks are typed as Action, which probably has to be wrapped or adapted wherever a plain lambda is available. Kotlin compiles a no-argument lambda to Function0. The file already relies on Function3 and Unit but has no kotlin.jvm.functions or kotlin.Unit imports, so I add those imports along with Function0. Retyping the fields and constructor parameters to Function0 is better than adding an adapter around Action, since an adapter would keep two callback types alive.

The same move is under way in other classes, with DetailsPanelContent's Action and Callback fields becoming Function0 and Function1. So I keep the mapping consistent: no-argument callbacks become Function0. Any place that calls into the border callbacks probably needs a look, because the call on Action may not be named invoke. Every caller building this renderer also has to compile against the new signature. A test should check that Function0 lambdas passed to the constructor are the ones stored in borderStart and borderEnd, and that invoke still returns Unit.INSTANCE.